The preview screens that cast local audio and video build the media URL for the TV with the port 8080 typed straight into the string. The same number is repeated in every place that starts playback. If the local HTTP server ever listens on a different port, casting breaks in each of these places, and nothing links the URL to the server's real setting. Casting URLs should always point at whatever port the built-in web server actually uses, with the value kept in one place.

In this activity, both the pager scroll handler and the list item click handler build mSelectedMedia the same way. Each joins "http://", ConnectionActivity.ipAddress, ":8080/" and the part of the local file path after the first "0/". That URL is then given to MediaPlayer.playMedia on App.connectedDevice. The port is a literal in both places, and the same pattern repeats in the audio and video preview activities. The server lives in the server package as WebService, and it is the server that decides which port it binds. So the URLs can only stay correct if they read the port from there.

My plan is to refer to a single public port value on WebService and join it into each URL, rather than introduce a per-activity constant or a helper here. The server owns the port, so a second copy in the UI layer would just drift again. This file needs the import plus the two URL constructions. The sibling activities get the same edit. While I'm in VideoPreviewActivity, I'm also renaming the confusingly named mediaThumb and mImagePath to mediaPath and pathParts, since they hold a media path and its split parts. WebService itself probably still has its own literal 8080, which has to be replaced by that value too. That part still needs a look.

The "0/" split stays unchanged. A path without "0/" still throws at index 1, so this is not a fix for that. Some comments still say "port 8080" and are worth updating. A test should check that the built URL uses the port the server actually listens on. It should also check that the host and path segment match what the old code produced when the port is 8080.